Users can't reach the notification history screen from the app: there is no entry point for it on the account tab, so the list of received pushes, with delete and replay of their deeplinks, is unreachable in normal use. The account tab's notifications button should open that history screen. The existing Robolectric test for the history screen should also follow the real user path, not inject the fragment directly, so that it proves the screen is actually reachable. The test should log in and set up analytics the way the app does.

Today NotificationHistoricTest builds HomeActivity with FROM_LOGIN and then places NotificationHistoricFragment into R.id.fragmentContainer itself via a commitNow replace. That proves the fragment works in isolation but hides the real gap. On the AccountFragment side, only the logout button gets a listener next to where I'd wire this. The openNotificationHistoricFragment button has nothing attached, so tapping it does nothing. I'll attach a click listener there that calls addFragmentToStoreMainFromFragment with NotificationHistoricFragment.newInstance() and its TAG. That reuses the existing navigation helper rather than adding a new transaction path, and keeps the back stack and container behaviour the same as other screens opened from the account tab.

For the test, I want it to go through the bottom navigation. It sets home.binding.bottomNavigation.selectedItemId to R.id.navigationAccount and idles. Then it finds the current fragment in fragmentContainer, binds AccountFragmentBinding to its view and clicks the button. After idling again, it finds the screen by NotificationHistoricFragment.TAG. The non-null assertions should fail loudly if navigation breaks. The account tab probably needs a signed-in user and a backend, so I call AppTesting.startServer and AppTesting.logIn first. Analytics is normally initialised by the application class, which the test build probably lacks, so I call AnalyticsSource.initialize(context) by hand.

The existing assertions stay the same. The view model should list "Promo" then "Order", and delete and deeplink replay should still behave once the screen is reached by the click rather than by injection.